The failure coroutine takes a constructor value called `moduleName`, but that value is really the failure reason. It is passed to the listener's failure callback and used as the diagnostic message. The real module name is looked up separately. The name should say what the value is, so callers and readers stop confusing the two.

Today `ModuleInitFailureCoroutine` takes a `moduleName` string. It passes that string as the first argument of `moduleListener.onFailure(..., 1)` and again as the message field of the `DIAGNOSTIC_EVENT_TYPE_NATIVE_MODULE_INIT_FAILURE` event. The module's actual name is resolved on its own into `nameStr` and sent in a different slot of that event. So the parameter carries the error reason, and its current name invites someone to pass a module name there, or to "fix" the event by swapping fields.

I could leave the name and add a comment, or start passing a real module name. The first keeps the trap in place. The second would change what listeners and diagnostics receive. Renaming the parameter to `reason` changes no behaviour. Callers that pass it by position are unaffected. Any Kotlin caller that passes `moduleName =` by name would stop compiling, so I still need to check the construction sites. A test should confirm that the reason string reaches both `onFailure` and the diagnostic message, that `nameStr` still fills the name slot, and that the event is still sent when the callback throws.